When an Icon renders with padding and caching on, the cached bitmap is never reused: it is re-rendered on every call, and any bitmap handed out earlier can be recycled. Also, when centering is on, the drawn icon sits off-center. Cached renders should be reused for identical requests, and centered icons should land in the middle.

In renderToBitmap, the cache hit requires the cached bitmap to be exactly w by h. The bitmap created for a padded request is probably (w + pad * 2) by (h + pad * 2), so with a nonzero pad the check never matches. The code then falls through to the branch that recycles a bitmap of another size, which breaks callers still holding the earlier result. I should confirm how the allocation sizes the bitmap. The fix is to compare against the padded dimensions, not to drop padding from the allocation, because that would change the output size. With pad of zero, the check behaves as before.

The centering math is also wrong. The translate runs after c.scale(scaler, scaler), so its offsets are in scaled units. The current hInset is the whole leftover w minus bounds.width() * scaler. It is neither halved nor divided by scaler, and it uses bounds while the scaler comes from cachedBitmap's size. I'll take the leftover against cachedBitmap's scaled size, halve it, and divide by scaler.

One caveat remains. If w and cachedBitmap.getWidth() are both ints, the scaler's division truncates. That still needs a look, and I am not silently fixing it here.

Tests should cover two things. Two calls with the same w, h and nonzero pad, with cache on, return the same bitmap instance. A centered draw leaves equal margins on both sides.